The forum home fragment drives its toolbar, list, layout manager and adapter through short method names such as `a`, `b`, `c`, `n` and `p`. Nobody can tell from them what each call does. They probably do not resolve against the public Toolbar and RecyclerView API either. Sibling screens have the same problem.

I want these calls written with the standard support-library method names, with behaviour unchanged:
- toolbar insets
- scroll listener
- visible-position checks
- load-more at the end of the list
- jump-to-top on refresh and on the counter event

This matters so the screen builds cleanly and can be maintained without guessing.

Today `ForumFragment` sets the toolbar insets with `tool_bar.b(0, 0)` and registers its scroll listener with `recyclerView.a(...)`. On every scroll it reads positions with `layoutManager.p()` and `layoutManager.n()`. On idle it compares against `plateAdapter.a()` to decide whether to bump `page` and call `loadPlates()`. Elsewhere it scrolls with `recyclerView.a(0, scrollOffset)`, `recyclerView.a(0)`, `recyclerView.a(20)` and `recyclerView.c(0)`. The logic is sound, but the method names say nothing. The same letter `a` means different things depending on arity and receiver, which makes the file unreadable and probably unbuildable against the library.

I have to recover each meaning from how the call is used, not guess from the letter.
- The two-int call on the toolbar with zeros is the absolute content-inset setter.
- The `a` that takes an `OnScrollListener` is `addOnScrollListener`.
- The layout-manager values are `findLastVisibleItemPosition` (`p`) and `findFirstVisibleItemPosition` (`n`). One feeds the "last visible + 1 equals item count" check and the other gates the "> 20" jump.
- The adapter's `a()` in that check is `getItemCount`.
- On the list, `a(int, int)` is `scrollBy`, `a(int)` is `scrollToPosition`, and `c(int)` is `smoothScrollToPosition`. This matches the pattern where the list first jumps to 20 and then scrolls smoothly to 0.

I am renaming only and not restructuring. The two refresh-to-top methods differ: one ends with a smooth scroll and the other with an instant `scrollToPosition(0)`. I keep that difference rather than unifying them, because merging would change visible behaviour. The bare `layoutManager.findFirstVisibleItemPosition()` in `onScrolled` discards its result. It is harmless, and I leave it for a separate cleanup instead of mixing edits into a rename. The `dx <= 0` swipe-enable check and the try/catch around `scrollBy` stay as they are.

This pattern recurs in other screens: `Pai_Topic_NewFragment`, `ForumListHotFragment` and `HomeActivityActivity`. Those use the same scroll-listener, position and scroll calls, plus other cryptic names such as `layoutManager.d`/`b`, `swiperefreshlayout.b()`, and the okhttp `v` type for `Request`. They get the same treatment. I will also need to check other callers of anything whose declared name changes, such as the `canScroll` override in the topic fragment.

A test should pin down behaviour, not names:
- Load-more fires exactly once when scrolling stops with the last item visible, and not before.
- Swipe-to-refresh is enabled when `dx` is zero or negative.
- A refresh from deep in the list (first visible above 20) lands at the top with the refresh indicator shown.
- The counter event scrolls to position 0 and reloads the hot plates.